The feedback activity test gets the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in Robolectric and is not the supported way to reach the application shadow. The test should look up the popup through the currently supported API and still check the same behaviour.

In FeedbackActivityTest, after clicking btn_ok and checking that recordList has one entry, the test fetches the latest PopupWindow with ShadowApplication.getInstance().getLatestPopupWindow(). It then finds the lvLog ListView in the popup and performs an item click. The same pattern appears in MainScreenJobsTest, so I am updating both places the same way. I switch the lookup to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported. I should confirm that shadowOf comes in through a static import of Shadows in this test, and add that import if it is missing.

After the switch, the ShadowApplication import is unused and should go. Nothing else in the test needs to change. The assertions stay the same: recordList has size 1, the popup comes from the btn_ok click, and a click on the first lvLog item works. The test should still pass, which shows that the new lookup returns the same popup the activity shows.